In NameDiamondPriceView's drawing code, two local variable names are misleading. The value named `titleWidth` starts at zero and, after the title is drawn, serves as the running horizontal position where each following element (decor backgrounds, count text, diamond icon, minute text) is placed. It is not the title's width. The measured title width is also spelled `titleTextWith`. Both names make the layout logic harder to read and easy to misuse when someone edits spacing later. Rename them so the names say what the values hold. Rendering must not change at all.

The draw routine lays out one row of content. It measures the title with `titlePaint.measureText` and ellipsizes it if it would not leave room for `gapSize` plus `countLayoutWidth`. It then draws the title at x = 0. After that it walks rightward, drawing the optional `leftDecor`, the count text, the diamond icon, the optional `rightDecor` and the minute text. One float, currently `titleWidth`, carries the x offset through that walk. It is incremented by the title width plus gap, then by `iconPadding`, by padding plus `countWidth`, by padding plus `diamondWidth`, and by padding again. Each increment feeds a `canvas.translate` or `drawText` x coordinate.

The problem is naming, not behaviour. `titleWidth` only equals something title-related for one statement. The existing comment even has to explain that "from here titleWidth is the running x position of the next item". Meanwhile the real title width lives in `titleTextWith`, which is a typo. Having a variable called titleWidth next to one that actually holds the title's width invites a future edit to use the wrong one.

I will rename the cursor to `drawX` and fix the typo to `titleTextWidth`. I'll also update the comment so it describes `drawX` rather than leaving a stale reference. I considered going further, for example restructuring the walk into a helper or computing each x position independently from `countLayoutWidth`. That would change how the arithmetic is expressed and risks subtle off-by-padding differences, for little gain. A straight rename keeps every addition in the same order with the same operands.

Edge cases matter only in the sense that none may shift. The ellipsize branch must still compare against `width - gapSize - countLayoutWidth` and still re-measure the shortened string into the renamed variable. The null checks on `leftDecor` and `rightDecor` stay in place. The padding increment after each decor still runs whether or not the decor exists. The decor bounds still use `(int)` casts of the same padding sums. Both identifiers are locals inside this method, so nothing else in the class or project should reference them. A quick search for `titleTextWith` elsewhere is still worth doing in case the typo was copied.

For verification, the pixel output should be identical before and after. If there is a screenshot or canvas-recording test for this view, it should cover three cases. The first is a short title, which skips ellipsizing. The second is a long title that forces ellipsizing. The third has both decors null and both decors set. In each case the recorded x coordinates of the count text, diamond translate and minute text should match the current values exactly.